The `getView` method in `MessagesAdapter` is cluttered for no reason. It names the nested holder type in full inside its own outer class, and it keeps single-use temporaries, one of them misspelled as `autherName`. It should read cleanly and still bind each row exactly as it does now.

Today `getView` inflates `message_layout` when no recycled view comes in. It fills a `ViewHolder` with the name and message TextViews and the author name's LinearLayout params, then stores the holder as the view's tag. After that it reads the holder back and sets the two texts, going through locals `autherName` and `body`. Both locals are used once, and `autherName` is misspelled. Inside `MessagesAdapter`, `MessagesAdapter.ViewHolder` can just be written `ViewHolder`, so the extra qualification is noise. I'll drop the qualifier and pass `message.getName()` and `message.getMessage()` straight to `setText`.

Behaviour stays the same. I'm not changing the holder fields, the tag handling, the inflation, or the row `params`, which stay stored but unread in these lines. This cleanup goes together with similar small tidy-ups in the tic-tac-toe and sound-playing activities. A quick check is that recycled and freshly inflated rows show the same name and message text as before.